When the portal page asks to open the product collection form ("product_collect"), the form only opens if some other activity, such as the PDF preview, happens to be tracked as the current action context. A user on the plain portal page, with no such screen open, taps the entry and the Flutter ProductCollectSubmit page does not appear. The form should open from the portal page itself, started from the activity that hosts the portal. The test should then exercise that real path instead of relying on a preview screen being open.

In WebViewCallback, the "product_collect" branch calls FlutterRouter.openPageByUrl with AbstractActionActivity.context. That static context is probably only set while certain activities are alive. The PDF preview seems to be one of them, since the current ProductCollectTest has to build a PDFPreviewActivity from a temp file just to get the intent started. On the portal alone that context can be null, so nothing useful launches. The callback already holds iBase, an IBaseActivity, and iBase.getActivity() gives the activity hosting the web view.

The smallest fix is to fall back: use AbstractActionActivity.context when it is set, and otherwise use iBase.getActivity(). I could switch to iBase.getActivity() outright. But other branches and callers may depend on the current action activity being the one that starts pages, so keeping the preference and only filling the null gap changes the least. If a tracked context exists, behaviour stays as it is. Whether the other branches share the same null problem still needs a look, but I'll keep this change to product_collect.

The test should stop standing up PDFPreviewActivity and stop creating the temp PDF. It should log in, set up MainActivity, take the portal WebView from getJCTHomePageFragment().getMWebViewFrame(), fetch the "androidWebViewClient" bridge, and invoke "product_collect" with "{}". The next started activity on MainActivity's shadow should then be FlutterFragmentPageActivity, carrying the "aKeyChat://flutter/ProductCollectSubmit" extra. That pins down that the portal's own activity starts the form. The teardown no longer needs to destroy a preview, and the doc comment should say the form opens from the portal page.